Tests that share files through FileProvider, such as the image preview tests, break once an earlier test in the same run has resolved a provider authority. Each test gets fresh folders, but FileProvider keeps resolving to an earlier test's roots. Every test should start from a clean provider state so that results do not depend on test order.

AppTest's @Before hook, startServer, brings up a BackendServer on port 0 from the stub data file and points hxb.server.url at it. It does nothing about FileProvider. FileProvider keeps a static sCache that maps each authority to its path strategy, and those roots are resolved against the app's directories the first time the authority is used. Under Robolectric the static cache survives from one test to the next, while each test gets new directories. A later test therefore gets URIs or files built from stale roots, which probably explains the failures in the new push/preview tests.

FileProvider has no public reset, so I clear sCache by reflection at the very start of startServer, before any test code can touch a provider. I put it in the shared base class rather than in single tests so every subclass is covered. A comment will say why the clear is there. A test that builds a FileProvider URI for an authority in two test methods should resolve to that test's current folder each time.